When a server URL is added or edited in the server list, the code that derives the display name and updates the removed-defaults set goes through helpers with unclear names, so nobody can tell what it does. It should read plainly while behaving the same.

In KeyedFilterFunction, when there is no existing name, the name comes from the trimmed key passed to uc9.p1 with '/'. Probably that strips trailing slashes. When the existing entry's origin is ServerOrigin.DEFAULTS, removedDefaults goes through zw8.R with the url. That probably returns the set without that url. The names say nothing about this, and the same cleanup is happening elsewhere: k93.s and mc6.i are being replaced with explicit composer calls and string concatenation. So I want the intent spelled out with standard calls: StringsKt.trimEnd with a '/' char array, and SetsKt.minus(removedDefaults, url). The copy$default call and its mask of 25 stay as they are.

One detail: trimEnd strips every trailing slash, so a key made only of slashes gives an empty name. minus returns a new set, and if the url is absent the set stays equal. The comments that still mention uc9 and zw8 need a look afterwards. A test should pin down that a key with whitespace and several trailing slashes gives a clean name, and that editing a DEFAULTS entry removes its url from removedDefaults. It should also check that other origins leave removedDefaults untouched.